The file-provider handoff between FileProviderActivity and YourActivity relies on bare string literals. The extras "from_file_provider" and "file_provider_uri" are typed separately on the sending and receiving sides. The context menu in YourActivity also uses raw item ids 0 and 1, and a comment is the only thing tying them to the cases in onContextItemSelected. A typo on either side fails silently: the shared chat file is never loaded, or a menu choice does nothing. These keys and ids should each be defined once and shared, so both ends stay in agreement. The behaviour users see should not change.

Right now FileProviderActivity puts a boolean under "from_file_provider" and a Uri under "file_provider_uri". It may pass a null Uri. YourActivity.onNewIntent checks hasExtra with the same literal, reads the boolean and the parcelable Uri, and starts LoadTalkTask only when the flag is true and the Uri is non-null. Nothing but matching spelling links the two classes. The context menu has the same weakness: onCreateContextMenu adds items with ids 0 and 1, onContextItemSelected switches on 0 and 1, and a comment is all that records they must match.

The project already has a constants holder, TextAtConst in controller.core, and PatternSMS is moving its support codes there at the same time. So the natural step is to point both activities at TextAtConst.FROM_FILE_PROVIDER and TextAtConst.FILE_PROVIDER_URI, and to use TextAtConst.OPTMENU_MODIFYYOUR and OPTMENU_DELYOUR as the menu ids. I could use private constants inside YourActivity for the menu ids, but the extra keys cross class boundaries and need a shared home. Putting the menu ids in the same place keeps things consistent. The ids are used as switch case labels, so they must be compile-time int constants. I'll also drop the pointless `position` local and switch on item.getItemId() directly. I'll reword the comment so it no longer names literal ids.

The null-Uri case stays as it is, because the existing guard already handles it. I need to check that the constant values equal the old literals or are at least consistent between the sender and the receiver. I also need to check that no other menu in YourActivity, such as an options menu, uses ids that might now collide. A test should confirm that an intent built by FileProviderActivity with a non-null Uri still triggers LoadTalkTask in YourActivity. It should also confirm that each context item opens the modify screen or the delete dialog as before.